The helpers that decrypt with the fixed primary and secondary keys call a separate keyed-decrypt entry point on CipherUtils, while other decrypt helpers call one general decrypt method. Every fixed-key decrypt should go through that one method, so there is a single entry point to maintain.

Today decryptWithPrimaryKey and decryptWithSecondaryKey return null for empty input. Otherwise they pass the text and their fixed key, primaryKey or secondaryKey, to CipherUtils.decryptWithKey. Alongside this, the other helpers are being moved onto CipherUtils.decrypt(text, key). That covers the apply*Key methods in the other CryptoUtils and CipherHelper's two key methods, and the new content formatter also calls decrypt. Keeping decryptWithKey here would leave this file as the last caller of a separate entry point. I switch both calls to decrypt with the same arguments and drop the "through decryptWithKey" wording from the doc comment.

The empty-input rule stays exactly as it is. Null or empty input returns null without touching the cipher, and I keep that behaviour rather than changing it to "" as CipherHelper does. It still needs a look whether decrypt and decryptWithKey behave the same for bad or unencrypted input, since ContentUtils probably relies on decrypt returning null in that case. A test should check that text encrypted with each fixed key round-trips to the same plaintext, and that empty input returns null.